The shared error-dialog helper that API callbacks use is called `c0_2`, and its entry points are `b`, `c` and `d`. Nobody can tell from these names what a call does or which variant fits a given context. Give the helper and its methods descriptive names so error-handling code reads clearly.

Right now StopInfoCallback's handleFailure builds a `c0_2` from the Throwable and handleErrorBody builds one from the Response plus AEBaseResponse. Both then call `d(fragment, callback, flag)`: a null callback and true on failure, an ActionCallback(this, 29) and false on error body. Elsewhere the same helper is reached through `c(activity, callback)` and `b(activity, callback, flag)`. The behaviour is fine, but the opaque names mean every reader has to look up the helper to understand a plain "show an error" call.

I'll rename the class to ErrorDialog in androidx.appcompat.widget and turn `b`, `c` and `d` into overloads of a single `show`. Their parameter lists differ (Fragment with three arguments, Activity with two, Activity with three), so overloading should resolve without ambiguity. I still need to check that no Activity subclass also matches the Fragment signature. Every importer needs updating: RideAddStopCallback, TermsCallback, SavedAnnouncesCallback, EvaluationCallback, SeatsRequestCallback, DeleteFilterCallback, StatisticsActivity, AnnounceEditIntermediateStopActivity and probably more. Arguments and order stay as they are, so the dialogs should behave the same, and a compile of the whole project is the main check.